Several things in the in-app web page screen misbehave. Pressing Back closes the screen even when the page has its own history, so users cannot step back through links they followed. Share sometimes does nothing. The bank-opening and rate-the-app prompts called from the page do not show reliably. Tapping "call us" asks for the phone permission, but after the user grants it no call is placed. Back should step back through the page history, and it should still leave the screen after a reported repayment or withdrawal success. Share should always open, both prompts should appear, and granting the permission should place the call.

Today `onBackPressed` checks `from` and `isSuccess` and pops to `MainActivity` on the repay and withdrawal success cases. Every other case falls into an else that calls `super.onBackPressed()`. Only after that does it print the URL and check `mWebView.canGoBack()`. So on an ordinary page the activity is already finishing before the web view history is ever consulted. I'll drop that else so the flow reaches the `canGoBack()` check and goes back inside the page. The rest of that branch probably finishes the activity when there is no history; I'll confirm that before relying on it. The success cases still pop to `MainActivity`.

In both share paths, `showShare()` sits inside an inner block, next to the code that adjusts `shareUrl` with the "/_/" suffix. When that block's condition is false, the URL is fine but the share sheet never opens. I'll move the call out of that block so it runs whenever the enclosing branch accepts the share. The else that shows "分享失败，请稍后重试" stays as it is.

The "myBank" mode and `goEvaluate` are reached through `@JavascriptInterface` methods. Those run on the WebView's JS thread, not the main thread, so building a dialog there is unreliable. The class already has a `handler`, so I'll post `showOpenBankDialog()` and `showEvaluate()` through it. I'd rather do that than move the whole bridge onto the UI thread, because the other modes, such as `JsModeFilter.openNewActivity`, are left alone.

For `callUs`, the permission branch only calls `ActivityCompat.requestPermissions`, and nothing handles the result, so the phone number is lost. I'll keep the number in a pending field and override `onRequestPermissionsResult`. On the matching request code, with a non-empty result where the first entry is granted, it calls `callPhone`. The pending value is always cleared, so a denial or some other request cannot trigger a stale call later. The request code constant is oddly named `MY_PERMISSIONS_REQUEST_READ_CONTACTS` even though it guards CALL_PHONE. I'll reuse it rather than rename it here.

The test should open an ordinary entry page and push two history entries onto the shadow WebView. After `onBackPressed` it should see exactly one `goBack` invocation and the activity not finishing. A second activity, started with `FROM_REPAY`, gets success reported through the "jalmebex" JS interface's `doAndroidSuccess`. Back should then leave `isFinishing()` true. The permission grant and the posted dialogs could be covered separately if the harness allows, but the back behaviour is the regression that matters most.